Exporting an inner shadow, and building preset shadows, forces callers to cast the color factory's result and the result of cloning a DrawingMLMSOColor. The casts are noise and fail only at runtime if the types drift. Callers should get the precise types directly, with export behaviour unchanged.

Right now the inner shadow export casts the result of context.factory.createEGColorChoice(context) to DrawingMLExportEGColorChoice. When the shadow's color is already a DrawingMLMSOColor, it casts that color, calls clone(), and casts the copy back to DrawingMLMSOColor. PresetShadowUtil does the same cast after color.clone(). These casts exist because the declared return types are wider than what the methods really return: probably Object for clone and the base color-choice type for the factory. I'd rather narrow those return types where they are declared, with a covariant clone on DrawingMLMSOColor and an export-typed factory method, than keep casting at each call site. Then a type mismatch becomes a compile error instead of a ClassCastException. Every other caller of clone() and createEGColorChoice still needs a check for casts that become redundant.

The key edge case is the cloning itself. The copy must stay a distinct object, so the alpha operation added for non-full opacity does not land on the color held by innerShadowFormat. Full opacity adds no alpha operation. A non-DrawingMLMSOColor color still gets wrapped in a new DrawingMLMSOColor. A test should export an inner shadow with a DrawingMLMSOColor at partial opacity and assert that the original color's operations are unchanged. It should also confirm that the preset-shadow highlight case (17/18) still works on an independent copy.